When saving a home timeline cache, insertHomeTimeLine reports success even if the database insert fails. Callers are told the object was saved when it was not. The method should report failure when the insert does not succeed, so callers can react.

Right now insertHomeTimeLine returns SAVEOBJFAILUR only for a null cache, and only after the helper is built. Otherwise it calls homeTimeLineInsertHelper.execute(), logs the result through DataCheckByHanying.writeobj, and returns SAVEOBJSUCCESS whatever came back. The insert result is logged but never checked, so a failed write looks the same as a good one to the caller.

I'll check ret after the logging call, so the value is still recorded either way. If it equals -1, I return SAVEOBJFAILUR, the same constant the null path uses. Any other value still gives SAVEOBJSUCCESS. I'm testing for exactly -1 rather than any negative or zero value because that is probably the helper's failure code. It's worth confirming whether it can return other error values. The doc comment has to change to say this.

Tests should cover three cases: an execute() result of -1 gives SAVEOBJFAILUR, a normal result gives SAVEOBJSUCCESS, and the null-cache path is unchanged. Callers that ignored the return value may need a look.